The simple launch screen no longer builds against the current shared helpers. Its network check, preference reads and writes, settings access, advertising-id lookup and the login prompt shown for existing accounts all use names the helpers no longer expose. Several framework calls (Crashlytics logging, lifecycle observer registration, the intro pager adapter base class, Snackbar display, the pager fake-drag) go through single-letter names that are unclear and do not resolve. The screen should compile and behave as it does today: first-run intro, dummy-account creation, login prompt, currency default, and the version-upgrade settings reset.

Today `LaunchActivitySimple` checks connectivity with `NetworkUtils.isConnected`. It reaches the advertising id through `RewardHelper.instance`, settings through `SettingsUtil.getInstance()`, and preferences through an overloaded `PrefUtil.write`/`PrefUtil.read`. When the server answers `createDummyAccount` with `loginRequired`, it shows a `LoginDialogFragment` configured through setters. Its framework calls go through names I can't read meaningfully: `c` on Crashlytics, `a` on the lifecycle, `M` on the Snackbar, `e` on the ViewPager, and a base class `androidx.fragment.app.s`. None of these resolve against the helpers and libraries as they now stand, so the file does not compile.

The cause is that the shared utilities have moved to different shapes. `RewardHelper` is used as a Kotlin object; the sibling `LaunchActivity` already calls `RewardHelper.fetchAdvertisingId` directly, and Java callers go through `INSTANCE`. `SettingsUtil` exposes an `instance` property. `PrefUtil` uses typed `putBoolean`, `putString` and `getBoolean`. `NetworkUtils` offers `isNetworkAvailable`, which `Launch3` already uses. The login prompt for existing accounts is now `NewAidFragment`, which takes `launchActivity` and `existingAccount` as properties. I still need to confirm those two are public, mutable properties on that class.

I'm going to map each call to its real name rather than add wrappers or keep aliases around. The neighbouring launch activities are being moved the same way, so a shim here would only leave this file inconsistent with them. The framework mappings follow how each call is used. The Crashlytics call takes a breadcrumb string, so it is `log`. The lifecycle call registers the presenter, so it is `addObserver`. The Snackbar call ends a `make` chain, so it is `show`. The pager base class is `FragmentPagerAdapter`, matching `LaunchActivity`'s `IntroAdapter`. The ViewPager call becomes `beginFakeDrag`, the same mapping the sibling `openApp` uses, and it stays in the same place in both `openApp` and the currency callback.

The overloaded `write` is the part that needs care. I have to pick the typed setter per call site. `LaunchFtuShown` is a boolean in the `createDummyAccount` success branch, in `openApp` and in the currency callback. `DefaultCurrency` is a string, both for the USD default and for the picked code. The read in `onCreate` keeps its `false` default, so a missing key still means first run and the intro still gets built. The version check keeps its exact shape: a null or below-13015 `VERSION` stores 13015, writes 250 for `maxOfferCount`, then caps the in-memory `SettingsUtil.maxOfferCount` against `defaultMaxOfferCount`. Only the accessor changes there.

The other launch entry points change alongside this one: `LaunchActivity` and `Launch3` for the same Crashlytics, lifecycle, pager and `PrefUtil` names, plus screens like `CompletedTaskFragment`. Something that still needs a look is whether `PrefUtil.getBoolean` stores under the same key and type that the old `read` used. If it doesn't, an upgraded install might see `LaunchFtuShown` as unset and replay the intro.

Tests should pin down a few things. A fresh install, with no `LaunchFtuShown` stored, builds the intro and requests `createDummyAccount`, sending the stored device id and the advertising id. A `loginRequired` reply shows the login fragment with the existing-account flag set. A successful dummy-account reply stores `LaunchFtuShown` as true before issuing `ba`. `openApp` stores USD, and a picked currency then overrides it. A second launch skips the intro. On a stored `VERSION` below 13015, `maxOfferCount` ends up at 250 or at `defaultMaxOfferCount`, depending on the in-memory cap, and a later launch leaves it alone.